Cropping a frame in Bitmap2 through the region-copy path gives wrong pixels whenever the crop rectangle does not start at the origin. A related path also paints a white background where transparency should show through. Cropped and composited images should match the source, alpha included.

In the crop branch I read the source region with getRegionData using the truncated crop rectangle, which is correct for the source. I then create a new Bitmap2 `k` sized to the rectangle's width and height, but I lock it with the same source rectangle. When the rectangle has a non-zero x or y, or extends past `k`'s bounds, the lock targets the wrong area or falls outside the destination. The destination lock has to cover `k` itself, starting at 0,0 with `k.getWidth()` and `k.getHeight()`, so that `unlockRegion(rb)` writes the copied pixels into the whole target.

In the later method I wrap `temporary` in a Renderer and clear it with `Color2.getWhite()` before drawing. That fills every pixel the drawing leaves untouched with opaque white, which loses the transparency. Clearing with `Color2.getTransparent()` keeps those pixels clear. Tests should crop at a non-zero offset and check the pixels against the source, and check that uncovered areas keep zero alpha.